The cropped image search screen sends its upload_file and get_status requests to a fixed, hard-coded image search host. It should follow the same configurable server setting as the app's other services, so it can be pointed at a test or local server like everything else.

Right now CroppedImageSearchFragment builds two AsyncSendImage calls with literal URLs. The upload sends the image path, year and sportsId with type 1 and request code 101. The status poll sends userId and key with type 4 and request code 102. Neither call pays attention to the server setting. SysSettings derives every base URL from the obbelia.server property, and I'm adding a BASE_URL_IMAGE_SEARCH entry there that ends with "/". The fragment should build its URLs by appending the endpoint name to that base, the same way SrvEngine appends to BASE_URL.

I could change only the hostname or add a separate property just for this service. That would bring back the scattered configuration I'm trying to remove, so I'll keep one setting. The endpoint names, the method and the other arguments stay as they are. A test should check that setting the property changes both requests, and that an unset or blank value falls back to the localhost default.